The JSON adapter for the CreatePrepareAndPayExpenseWorkflow request is written against imports from packages called nb and pb, and it calls reader, writer, options and error helpers by short, unclear names such as d, t, r0, t0, u0, j, z, o, a, m and g. Nobody can tell from reading it which JSON operations happen. The adapter, and the others like it across the services, should use the standard Moshi API with readable method names. Parsing and writing behaviour must stay the same, so that existing requests still round-trip exactly as they do now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and x_2 from a package named nb, and Util from pb. The body calls reader.d(), reader.t(), reader.r0(options), reader.t0() and reader.u0(), then reader.j(). Writing goes through writer.d(), writer.z(name) and writer.o(). The two error paths use Util.m and Util.g. The comments explain the meaning: the context check inside branch 1 catches a key that is present but holds null, and the check after the loop catches a key that is missing. So m corresponds to Moshi's unexpectedNull and g to missingProperty. Following the same reasoning, d/j map to beginObject/endObject on the reader, t to hasNext, r0 to selectName, t0/u0 to skipName/skipValue, z to name, o to endObject on the writer, and x_2.a to JsonReader.Options.of.

I want the call sites to use real Moshi names. One option is to rename the x_2 type everywhere. I'm choosing the smaller step instead: import JsonReader.Options under the alias x_2, so the field declarations stay untouched and only the factory call changes to of. The other adapters I'm converting follow the same pattern. They keep their short type names, such as o0, t_2, z_2 and f_2, as aliases of the real Moshi types, and only the method calls become readable. This file already uses plain names for JsonAdapter, JsonReader, JsonWriter and Moshi, so here only x_2 needs an alias and Util can be imported directly from com.squareup.moshi.internal.

The behaviour has to be identical. The order of "message" then "context" in the options list must still line up with branches 0 and 1. Unknown keys still go to the -1 branch, which skips both name and value. A null message is accepted and the field stays null when absent. An explicit null for context throws unexpectedNull inside the loop, and a missing context throws missingProperty after endObject. On write, toJson still rejects a null value_ with the same NullPointerException message, and it always writes both keys, passing a possibly null message through nullableCreateMessageRequestAdapter.

Several other generated adapters in other packages need the same import and call rewrite. Examples are the due-date request, the pending-beneficiary response, the money-movement eligibility adapter and the Firm adapter. Any remaining references to the nb and pb packages probably need a sweep, and the build should be checked to confirm Moshi's internal Util is on the classpath.

A test should cover several cases for this adapter. It should parse an object containing both keys. It should parse one with an extra unknown key and confirm that key is ignored. It should parse one without message and confirm message is null. It should check that "context": null fails with the unexpected-null error and that a missing context fails with the missing-property error, with both errors naming context. Finally, writing a value and reading it back should produce an equal object, with message emitted even when it is null.